The screen route definitions (dates list, appointment details, approved, online consultation loading and consultation, assessment, symptom search, appointment type, doctor specialization change, LPZ details, geolocation request) are being reworked so that each is a regular type that exposes one shared instance, rather than a Kotlin object. NavAction still uses each route as if it were the object itself, so it no longer fits the new definitions. Every case index must keep opening exactly the same screen as today, because this class decides where the app goes after each user action.

NavAction maps caseIndex to a navigation step. A group of indices pops the back stack through AppScreens.popBackStackIfNotRoot. Index 8 opens the home activity. Index 4 calls navController.l with the dates list route string and a ScreenActions(28) argument wrapped by kk.f_2.W. Index 13 pops and then navigates to the consultation. Every other index passes a route to AppScreens.navigateToDestination, and any index not listed falls through to the geolocation request route. Today each of these routes is used directly as a value, and DatesListRoute.route is read straight off the type. That only works while the routes are Kotlin objects. Once they become classes that hold a single shared instance, those uses point at the class rather than an instance and stop resolving.

The fix is to read every route through its shared instance: DatesListRoute.INSTANCE.route for the string, and RouteName.INSTANCE wherever navigateToDestination expects a route value. I am not making up new instances here. That would break any equality or identity checks the navigation code may do on destinations, and the point of the rework is that one instance per route exists. I also keep the control flow exactly as it is. The order in case 13 matters, because the loading screen must be popped before the consultation is pushed, so it stays pop-then-navigate. The else branch still lands on geolocation.

Other call sites that use these routes as bare objects probably need the same treatment, and I should look for them across the project, along with anything that pattern-matches on the route types. A test should run each listed caseIndex and check the destination handed to navigateToDestination, or the route string given to l for case 4. It should confirm case 13 pops before it navigates, and that an unlisted index such as 29 reaches the geolocation route.